Robolectric tests in the app cannot get past the front door on their own. Any test that needs to reach a screen behind login has to hand-drive several steps itself. It must launch the splash screen and follow it to the login screen. It must dismiss the pre-login notices, choosing "remind me later" when that option is offered and OK otherwise. Then it must fill in the credentials and start whatever landing screen the app opens. The test helper class should offer a way to open the login screen and a way to sign in with a user id and password. Signing in should return the resulting landing activity, so that tests such as the accounts overview check can start from a signed-in state.

StandIn already has small helpers that the new flow can use. There is start(), waitFor with a condition, and texts for collecting visible text from a view tree, and it already imports AlertDialog and Dialog. What it lacks is anything that moves an activity to the next one. In Robolectric, a startActivity call is only recorded on the shadow. Nothing creates the target, so each hop has to be done by hand: read getNextStartedActivity, resolve the class, and build it.

I will add one generic step for this. It takes an Intent, loads the component class by name, and runs Robolectric.buildActivity(type, intent).setup(), so the activity is created, started and resumed as the system would do it. A ClassNotFoundException becomes an IllegalStateException, so a bad intent fails loudly. I considered a typed variant per screen, but the intent already names its target, so one method covers splash, login and landing.

I will use the package's launch intent rather than hardcoding the splash class, so the helper follows the manifest. I will cast the splash's next intent to LoginFragmentActivity, since it should lead there; if it doesn't, the cast fails immediately. The notices are the awkward part. There may be none, one, or several in sequence, and some have a negative "later" button while others have only OK. So inside waitFor I will look at the latest dialog. If it is a showing AlertDialog, I click the negative button when it is present and visible, and otherwise the positive one. The wait ends once R.id.etxtUserId exists in the login activity. Doing the clicks inside the polling loop handles dialogs that appear one after another. Note that it checks only the latest dialog.

signIn builds on openLogin. It fills etxtUserId and etxtPwd, clicks btn_login, and then waits on the login activity's next started intent. Login probably runs asynchronously, so a separate awaitStarted helper polls getNextStartedActivity until it is non-null. That wait is also useful on its own for later navigation.

The test should call signIn("demo", "Demo1234!"). It should assert that the result is an AccountsFragmentActivity, and wait until the decor view's text contains the Everyday Checking balance. That covers the whole path: launch, notices, credentials, landing.